The user-centre screen still sends its account cancel request, which carries the token, with parameters in the URL, unlike the other account screens now being moved to POST. Also, picking a photo that returns no extras leaves the "正在上传..." dialog spinning forever.

In FragmentUserCenter the cancel call builds a param map with the token and W_KEY and then calls RequstClient.get on API.CANCLE_URL, so those values travel in the query string. Login, register, password change and the code screens are all moving to RequstClient.post, so the token and account parameters leave the URL. This call should match them. The handler and params can stay as they are; only the method changes. The server side probably needs to accept POST for this endpoint, which still needs a look.

In the handler's case 1, LoadView.startProgressDialog runs as soon as the Intent is non-null, before getExtras is checked. When extras is null, nothing uploads and nothing stops the dialog. Starting the dialog inside the extras != null branch ties it to an actual upload. A test should check that an Intent without extras shows no progress dialog.